ScreenErrorCallback is package-private and shows its progress indicator through the fragment's unclear n0() accessor. Other packages, such as the new allocation home, need to build it directly. The progress call should read clearly through the standard fragment API and behave as before.

Right now ScreenErrorCallback is a final, package-private class with a package-private constructor. It takes a PortfolioFragment, and when it is told the screen is visible it calls ProgressHelper.show(screen.n0()). Otherwise it calls ProgressHelper.hide(). Code outside the package cannot create it. The name n0() says nothing, though it is probably the host activity, since the progress helper needs one. InvestmentOptionsCallback, EscalationMatrixResponseHandler and ReportCallback are being reworked the same way, so I am following that pattern. I make the class and its constructor public, and I pass screen.requireActivity() to the helper.

requireActivity() throws if the fragment is detached, so I should check whether n0() behaved the same way. This class, unlike EscalationMatrixResponseHandler, has no isAdded() guard. The hide path does not touch the fragment at all. A test should check two things: show receives the fragment's activity when the callback is visible, and hide is called when it is not.